The game state holder's fields have names that say nothing about what they store. The ride distance sits in `lives`. The score is in `shots`, the stunt count in `hitsTaken`, the per-level stunt goals in `speedSteps`, and so on. That makes the game loop and the tests that poke at state very hard to read, and it makes mistakes easy. The obstacle test has to set `lives` to place the bike down the road. The state fields should carry names that match what they hold, and the tests should read in those terms.

Right now ObstacleTest drives the bike by writing `game.state.lives` as the distance into the level. It waits for `lives` to grow to know the bike has moved, and it compares `lives` before and after a crash to check that the bike stood still. The ramp stunt test resets `hitsTaken`, puts room for five stunts in `speedSteps[0]`, and reads points from `shots`. Anyone reading these has to already know that `lives` is the distance scrollBackground raises by 15 per moving tick, that `shots` is the score, and that `hitsTaken` counts stunts done. The game canvas header comment says as much about `lives`. `difficulty` being the phase and `newGame` pausing the loop are just as opaque.

The cause is the naming in SaveData itself, so the fix is to rename the fields there to what they hold. That means `lives` becomes `distance`, `shots` becomes `score`, `hitsTaken` becomes `stuntsDone` and `speedSteps` becomes `stuntTargets`. `difficulty`, `score`, `health`, `hits` and `newGame` become `phase`, `level`, `lastScore`, `timeLimit` and `paused`. The rest follow the same pattern.

Renaming collides in one place. The old `score` field is really the level index, and its name is needed for the real score. So `level` has to move first, and I must not leave any stale reader of `score` that meant the level. Adding accessor methods or a wrapper would only hide the bad names, and renaming in place keeps the record layout untouched. `save()` still writes the same values to the same records. Only the comments that name or describe the fields need new words.

Every user of these fields has to follow. That includes the game canvas loop and draw code and its header comment, the save and load paths, and the tests: ObstacleTest, PlayTest, LevelCompleteTest and SoundTest. The tests should keep pinning the same behaviour in the new terms. Distance must hold still through a crash and after braking to speed 0. A ramp stunt must add exactly 10 to `score` and 1 to `stuntsDone`. Level complete must show `phase` 2, then the next level must start with `distance` 0 and `timeLimit` from speedLimits.